The try/catch fallbacks in SearchEngines build their failure value with a project-local `app.result.ResultKt.createFailure` and test it against `core.ResultFailure`. Other files spread this same pattern across several different helper and failure classes. It should use the standard Kotlin result failure throughout, so one failure type is recognised everywhere and the duplicate wrappers can go.

Right now SearchEngines does the same thing in two places. It parses a Uri, or builds a list through `AppUtils.build`. Inside a catch it calls `app.result.ResultKt.createFailure(th)` on a throwable and then checks `instanceof core.ResultFailure` to fall back. The fallback is null for the Uri and `listOf` for the list. The helper and the marker class are separate types, so the two have to agree with each other. Across the project they do not agree: some files import `runtime.ResultFailure` or `app.core.ResultFailure`, and others use odd names like `i6.d_2.q` and `a5.k_2`. I am switching to `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`. I use the fully qualified `kotlin.ResultKt` because there are other `ResultKt` names nearby, and this way the call can't bind to the wrong one.

The fallback behaviour stays the same: a failed Uri parse still gives null, and a failed build still returns `listOf`. I'm also dropping the now-unused imports, and I'm making the same edit in the other callers. After that, the old failure classes probably need a look to see whether anything still uses them. A test should throw inside the Uri parse and inside the list build, and check that the null and `listOf` fallbacks still come out.